When a user confirms a new city in the city switch dialog, the choice should be saved into the same location store that the rest of the app now reads from. Otherwise the new city may not take effect elsewhere in the app.

On confirm, `onClick` in `CityDialogActivity` writes three values to `LocationStore2` through `saveQuery`, `saveSchoolId` and `saveGradeId`. It then shows a toast built from "切换为" plus `AppState.lastSchoolId` and `AppState.lastQuery`. `LocationService` and `BaseActivity2` are moving from `LocationStore` to `LocationStore2`. That store probably keeps location as area, city and geocode. If that is right, writing under the older query, school and grade names means the rest of the app probably never sees the switch.

I'll write `lastQuery` as the area, `lastSchoolId` as the city and `lastGradeId` as the geocode. That keeps the same order and pairing the dialog already uses, and the toast stays as it is. It is unclear why `AppState` names these values after school and grade. I won't rename them here, because other callers probably depend on those names and that still needs a look.

I could keep the old `save*` names as aliases on the store instead. I don't want that, because it leaves two names for the same stored data. Any other callers of the old save methods also need a look. I should check whether the `AppState` values can be null when the dialog opens before a selection is made.

A test should confirm the dialog and then read the city, area and geocode back from the store. Each should equal the matching `AppState` field.